In a long conversation, only the latest page of messages can be reached. The screen opens on the most recent 100 messages and shows a loading row with a spinner at the top, but scrolling up to that row does nothing. The older messages never appear, so history beyond the first page is lost to the user even though it is kept in the chat database. Scrolling up to the loading row should bring in the older messages and replace the row, and this should keep working on every later scroll until the whole history is shown.

The conversation list already pages its messages. When it opens, it shows the newest 100, a date separator, and a loading row whose only content is a spinner. ChatItemBinder binds every row: mine at the end, others at the start, separators centred, the spinner alone. Nothing ever reacts to the loading row being shown. The controller side already imports the otto message events, and a RequestMsgLoadMoreEvent is probably what it should listen for to drop the loading row and fetch the next page. That part is in other files and still needs a look to confirm it pages from the right offset.

I want to trigger the request when the loading row binds. A scroll listener on the ListView would also work, but binding is the moment the row actually becomes visible, and it covers the case where the list is short enough to show the row with no scrolling at all. There are two catches. First, binding runs during layout, so posting the event directly could make the controller change the adapter in the middle of a layout pass. I post it through holder.row.post so it runs afterwards. Second, the same loading row gets rebound many times while it stays on screen, and each rebind would ask again. I keep the last item I requested in a field, requested, and skip any item that is that same instance. A fresh loading row after the next page arrives is a different item, so it still fires once. If the controller reuses one instance for the loading row, this would only ever fire once, and I need to check that.

The test extends MsgActivityTest. After the existing delete step, bob sends messages 2 through 112, and the test waits until the store holds 112 of them. It reads them back newest first and leaves the screen. It then reopens MsgActivity for bob and waits for the newest body to be visible with exactly 102 rows: the 100 messages, a date, and a loading row. After that it repeatedly calls setSelection(0), the way a user scrolls up again once older messages arrive, until the oldest stored body is visible. This pins down both the initial page size and the fact that every page loads up to the very first message.

The code that finds the ListView inside the container is needed both in longPress and in the new test, so I move it into a small rows helper. I also extend the class comment to describe the paging behaviour.